The private helper in LogFileUploader that fills in missing ids on a log header has a name, mayBeUpdateLogHeaderWithSAK, that is misspelled and points to an acronym instead of saying what it does. Please give it a clear name that states its behaviour so readers don't misread the upload path.

While parsing an upload payload, the code builds a LogHeader and passes it through mayBeUpdateLogHeaderWithSAK before it checks for an empty body. Per the comment in its body, the helper returns the header unchanged when applicationId is non-null. Otherwise it fills in the stored driver and application ids, but only when the SDK was set up internally. The name says none of that: "mayBe" reads like a typo for "maybe", and "SAK" is unclear. withStoredIdsIfMissing says what comes back and when it differs from the input.

This is a rename only. The arguments, return type, body and the existing doc comment all stay as they are, so no test needs to change. The method is private static, so its one call site in this class is the only reference to update. Existing tests of the upload path should pass unchanged: a header with an application id is returned as is, and one without it gets the stored ids only in the internal-setup case.